Asking for the day-gap description of a date earlier than the reference date fails today, because only today, tomorrow, the day after and "N days later" are covered. Past dates should read as "N天前" so that looking back through the almanac works. Separately, the class-name helper should simply return its doubled name.

The day-gap method computes dayGap as oldDays minus newDays. It returns dayGapDescs[dayGap] for anything below 3, and otherwise formats entry 3 with the count. A date before oldDate makes dayGap negative. That still passes the `< 3` test, so it indexes the array with a negative number and throws instead of producing text. I will check for a negative gap first and format a new fifth entry, "%d天前", with -dayGap so the count shows as positive. This means AlmanacConstants.dayGapDescs gains that entry and its comment changes. I am not folding this into the existing branches with Math.abs, because past and future dates need different wording. Tests should pin down -1 giving "1天前", and 0, 1, 2 and a larger gap keeping their current texts.

classNameDoubled calls classNameRepeated() and throws away the result before it builds its own value. That call adds nothing to what the method returns. If classNameRepeated leads back into classNameDoubled, which still needs a look, it would also keep the method from returning. I am dropping the call. The shared test helper then checks that each name helper returns and gives the simple name twice.